In the application class, a few local variables carry the "m" prefix that the codebase uses for fields. These are `mPendingIntentId` and `mPendingIntent` in the restart routine, and `myCrashHandler` is a throwaway local in the crash-handler setup. Readers can mistake these locals for instance state. The locals should follow normal naming, and the code should read cleanly without changing startup or restart behaviour.

In the restart routine, `mPendingIntentId` and `mPendingIntent` are plain locals, but the "m" prefix marks them as members. The class does use that prefix for real fields such as `mUpperActivity`, so the mismatch is misleading. I'll rename them to `pendingIntentId` and `pendingIntent` and update the one place each is used: the `PendingIntent.getActivity` call and the `mgr.set` call. The request code stays 17 and the flag stays FLAG_CANCEL_CURRENT. The alarm is still RTC at current time plus 100 ms, followed by `exitApp()`, and all of that stays inside the null check on `mgr`. The local `mgr` also lacks the prefix convention, but it is already unprefixed, so I'll leave it as is.

In onCreate, `myCrashHandler` exists only to be passed to `Thread.setDefaultUncaughtExceptionHandler`. I'll inline `new JavaCrashHandler()` instead of renaming it, because the variable has no other use. These are purely local changes with no fields or signatures involved, so nothing else in the project should need touching. The existing comments still hold. No new test is warranted. At most, a manual check should confirm that an uncaught exception still reaches the handler and that a restart still relaunches MainActivity.